The text-draw test still drives custom-scoreboard text capture through the old ScoreboardLines extraction hook. The scoreboard now renders its lines through CustomScoreboardRenderer, so the test should go through that path. That keeps the witherskyru text handlers verified against the code path that actually draws scoreboard text.

TextDrawTest iterates over three handlers: witherskyru$component with a Component title, witherskyru$sequence with a styled item, and witherskyru$text with the string "Close". For each one it checks that the text passed to draw comes back as the same instance, both inside the scoreboard context and inside EditBox.extractWidget. The scoreboard half currently calls ScoreboardLines.extract with a supplier and asserts on what it returns. That entry point no longer reflects how scoreboard lines get drawn. CustomScoreboardRenderer.render is now the relevant context, and it probably takes a runnable rather than returning the drawn value.

So I'll move the assertion inside the runnable passed to render: assertSame(text, draw(handler, text), handler). This checks identity while the renderer context is active. The EditBox assertion stays as it is. One edge case matters: if render never runs its callback, the assertion would pass silently. I should confirm that render invokes the runnable synchronously, and check whether other callers of ScoreboardLines.extract need the same move.